In the read-only configuration view, the OK and printer buttons are disabled, but clicking them still acts. A click on the disabled OK saves every edited field to the stored configuration, and a click on the printer button still opens printer selection. Disabled buttons should do nothing, so the read-only view cannot change saved settings.

Both handlers are mouse listeners: btOKMouseClicked and jButton4MouseClicked. Swing calls a mouse listener even when the component is disabled. Only action listeners respect the enabled state. btOKMouseClicked stages every field with Mudar and writes them with Gravar before it checks anything. Its only isEnabled check comes later and guards the title, flag icon, tray tip and first-run steps. The method's doc comment even says fields are saved when OK is disabled. So the read-only view persists whatever was typed into it. jButton4MouseClicked has no check at all, so it turns off always-on-top and runs the PrinterJob dialog. Moving the handlers to action listeners would mean reworking form-generated code. The smaller fix is to return at the top of each handler when its button is disabled.

I will rewrite the doc comment and drop the comment that claims the later check is the only guard. The later isEnabled block now always passes when reached. I will leave it in place for now. The test should, in read-only mode, type a value into jTxtRazao, click the disabled btOK, and assert that DadosConfig's razão was not saved. After that, Cancelar should still close the window.